The adapter code casts the result of `findViewById` to `TextView` in `GuanCangAdapter`, and it carries other redundant noise elsewhere. This clutters the code and triggers lint warnings. The goal is a tidier adapter with the same behaviour and no warnings.

In `GuanCangAdapter.getView`, a fresh row view is inflated on every call. The five `TextView` fields (`book_suoshuhao`, `book_tiaoma`, `book_nianjuanqi`, `book_guancangdi`, `book_zhuangtai`) are then each looked up with an explicit `(TextView)` cast on `view.findViewById`. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise without adding safety. Dropping the casts leaves the lookup ids and the following `setText` calls exactly as they are, so row contents don't change.

I'm keeping the per-call inflation as is rather than introducing a ViewHolder or `convertView` reuse. That would be a behavioural change and is out of scope for a cleanup. The same kind of tidying applies to the other adapters: redundant binding casts, a redundant qualifier, and a clearer footer method name. The build needs to compile against an SDK where `findViewById` is generic. A quick check should confirm that every row still shows the call number, barcode and other fields from its `GuanCangBean`.